When an episode is picked in the player and the first branch applies, the click handler releases the wrong loader before playback. It frees a media loader held on the outer object, not the ads loader that belongs to the running player. The ads loader should be freed before the new episode starts, so that a stale ad session does not carry into it.

Branches in WatchToUnlockClickListener are checked in order, and the first match wins. Only the first branch releases a loader before calling host.playEpisode. Today it releases host.outer.mediaLoader, but the ads belong to the player. host.outer.context is already cast to EasyPlexMainPlayer elsewhere in this handler to reach getPlayerController, so I can use the same cast to reach its adsLoader and release that. This probably assumes the context is always that player here, which the existing casts already assume. I need to check that adsLoader is accessible and that releasing it before playEpisode does not break a new ads loader that playback creates. I also need to check whether anything still relies on mediaLoader being released on this path.

In the watch-to-unlock branch, the dialog is shown through UiUtils.showWithCloseButton. I am switching that to g on com.applovin.impl.sdk.c.f_2, the class already used in the first branch's condition, and keeping the arguments the same: the dialog, 13, the bt_close view and params. The naming of that class is unclear, so I should confirm that g shows the dialog and wires the close button the same way. A test should pin down that the first branch releases the player's ads loader before it plays, and that the unlock dialog still appears with a working close button.